The audio duration lookup in MessageController's runnable no longer compiles. MediaUtils's file-metadata method was renamed to getMetadata, and its FileMetadata type must be referenced as a nested class. The code should build again and still read the local audio file's duration.

Today the runnable imports MediaUtils$FileMetadata as if it were a top-level class and calls MediaUtils.getFileMetadata with the app instance and a Uri built from val$localFile. It starts durationMs at -1, meaning unknown, and fills it in only when the metadata is non-null. MediaUtils now exposes getMetadata and a nested FileMetadata. VideoUtils.getVideoError is moving to the same call, so this is a project-wide rename and not a behaviour change. I keep the null check and the -1 sentinel exactly as they are.

The fix is to drop the dollar-sign import and write MediaUtils.FileMetadata, reached through the existing MediaUtils import. I could import the nested type directly, but the qualified form matches how VideoUtils now spells it. Other callers of the old method name probably still need a look. A test should check that a readable audio file yields a real duration and that null metadata leaves durationMs at -1.